ThemedCompoundButton does not build against the project's current resource and widget classes. It extends an AppCompat widget whose name is unclear, and it takes its default style and attribute IDs from app.resource holders. The rest of the code, including AppUtils, now gets these IDs from the app.nativead packages. The button should behave as a proper AppCompat radio button. It should use the same ID holders as the rest of the app, so it compiles and stays consistent with how other classes resolve theme attributes and styles.

Today ThemedCompoundButton extends s_2, an AppCompat widget class with an unclear name. Its DEF_STYLE_RES comes from StyleIds.compoundButtonDefaultStyle. The two-argument constructor passes AttrIds.compoundButtonStyle as the default style attribute. When getMaterialThemeColorsTintList builds its tint list for the first time, it resolves colorControlNormal, colorSurface and colorControlActivated from AttrIds through color.ContextColors.getColor. Elsewhere the project has settled on app.nativead.AttrResIds and app.nativead.StyleResIds; AppUtils, for example, now imports AttrResIds from app.nativead instead of an app.resource holder. That leaves this class pointing at holders it should no longer depend on.

My plan is a reference-only fix. I change the superclass to androidx.appcompat.widget.AppCompatRadioButton, which fits a radio-style compound button that tints itself from theme colors. I switch the imports to AttrResIds and StyleResIds and update the four attribute references and the style constant to match. I keep StyleableIds from app.resource for now, because the styleable arrays probably still live there; I still need to confirm that. I am not restructuring the tint logic. The ENABLED_CHECKED_STATES rows still pair by index with the colors array, and the null check still caches the list once it is built. ContextColors.getColor throws if the theme lacks an attribute, so AttrResIds has to define colorControlNormal, colorSurface, colorControlActivated and compoundButtonStyle. StyleResIds has to define compoundButtonDefaultStyle. I need to check all five.

Other references to AttrIds and StyleIds in the project probably need the same treatment, and any layouts or subclasses that expect the old superclass need a look. A test should inflate the button under a theme that defines those attributes. With useMaterialThemeColors on, it should check that the tint list yields colorControlActivated for the enabled checked state and the expected colors for the other rows. It should also confirm that the default style applies when no style attribute is given.